The health tab cannot fetch the app's badges or the day's home counts from the server. It also cannot send today's step totals or load the step ranking among the people the user follows. These calls are needed so the health tab and the step screen can show server data next to the watch data.

The repository passes each call straight through to the Retrofit service, as getFollowFans does, but it has nothing for the health tab's endpoints. The service interface is getting four form-encoded POSTs: getAppInfo, getHomeInfo, uploadStep and getStepRanking. The view models call them only through mRepository, so the repository needs a matching suspend function for each. I keep to the existing pattern of a param map plus sign, forwarded unchanged. I let Kotlin infer the return types from the service rather than spelling out BaseResponseZ with the bean types, which saves importing the new beans here. I don't put any logic in this layer, so building the params and signing them stays in HomeViewModel and StepViewModel.

Beyond the service declarations, the new beans AppInfoBean, HomeInfoBean and StepRankingBean also have to exist. A test should check that each repository method hands its map and sign to the service unchanged and returns the service's response.